The login tests do not check that the SMS code screen's resend button opens up again. After a phone number is entered and the code screen appears, the button should stay disabled while the countdown runs and become enabled once the countdown ends. If this regresses, a user who never receives a code has no way to request another, so the behaviour needs a test.

The existing login tests drive the flow through the host: they enter a phone number in ed_input_phone and tap tv_next to reach the code screen, then check the session and staff info. None of them checks the countdown on the timebutton view. I want a test that reuses the same next(...) helper to reach the code screen. It then advances time without waiting in real time. Robolectric's main looper in paused mode lets me call shadowOf(Looper.getMainLooper()).idleFor with a Duration. That needs the Looper, Duration and shadowOf imports.

The countdown length is probably around 60 seconds. I am not pinning an exact tick. I check on both sides of the end. After 50 seconds the button must still be disabled. After 11 more seconds, 61 in total, it must be enabled. This bracket tolerates an off-by-one in how the countdown finishes, yet it still catches a timer that never re-enables the button or one that opens far too early. I should confirm the actual duration in the countdown code before relying on these numbers.